TeamDetailsBinding gives callers no typed way to inflate fragment_holistic_team_details. Each fragment has to go through the generic inflation utility with the right layout ID and then cast the result. Callers should be able to inflate the binding directly, as with other data bindings.

Right now TeamDetailsBinding is an abstract ViewDataBinding. It exposes its views and an abstract setTeamDetails that takes a nullable WelviNorDetailsViewModel, but it has no static factory. Anyone who wants it has to call DataBindingUtil.inflate with R.layout.fragment_holistic_team_details and trust that the mapper returns this type. The layout ID is then repeated at each call site, and a wrong ID only fails at runtime.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The return type is NonNull and root stays Nullable. I'm not writing the inflation by hand because the mapper already knows how to build the concrete subclass, so delegating keeps that path in one place. The same helper goes onto the sibling bindings (ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and the rest), each paired with its own layout. Existing callers probably should switch over. A test should check that inflate returns a TeamDetailsBinding whose root view is attached or not according to attachToRoot.